The stream manager reports every outcome to its source objects as bare numbers such as 2, 3, 0, 4, 5, 6 and 7. The pulse check also compares the player's m_status against a literal 2. Nobody reading the code can tell which number means stopped, error, denied or removed without tracing callers. Mixing one up would silently send the wrong status to a tile. I want every status the manager sends or checks to be written by name, consistent with how the stream-player tile reads its own statuses, and the doc comments to describe outcomes by name too. Behaviour must not change.

Right now the manager communicates entirely through numeric literals. StreamThreadUnit.pulse keeps a unit alive only while streamPlayer.m_status is not 2. Its remove reports 2. The pending-start object reports 5 on timeout and 7 when cancelled. The run method of the start thread reports 5 on every failure path, 4 when the pool hands back null, and 6 when the URL is unchanged or the request is older than the unit's number. A successful start reports 3 followed by 0. The file header and method comments repeat the same numbers, so the meaning lives only in prose.

That is the whole problem. The values are right, but they are opaque. There are many near-identical failure blocks in run, each returning a player with addFreeStreamPlayer and reporting 5. A typo there would look plausible and go unnoticed. The tile side still reads its own statuses as bare numbers too, for example comparing against 9 where PROPERTIES_CHANGED is meant. The sending side should speak the same vocabulary. I will use IStreamPlayer.STOPPED, ERROR, REMOVED, ACCEPTED, PLAYING, EXISTS and DENIED in place of 2, 5, 7, 3, 0, 6 and 4. I still need to confirm that each of these exists on IStreamPlayer with exactly those values, and add any that are missing, since the whole point is that nothing observable moves.

I considered an enum, but I am staying with int constants. onStatusChange takes an int. TileStreamPlayer implements IStreamPlayer and passes status straight into CoreProxy.onStreamPlayerStatusChanged, which probably ends up in client code or packets that expect plain integers. An enum would ripple through every implementer and any serialization. Named int constants on the existing interface give readability with zero signature churn.

The edge cases are about ordering and completeness rather than logic. The success path must still report ACCEPTED before PLAYING, in both the reuse branch and the new-player branch. The m_status comparison in pulse must use STOPPED so the liveness rule reads as intended. Every failure branch in run, including the early null-url/null-srcObj exit and the MalformedURLException path, must become ERROR. None can be left as a literal 5. The field oldVolume's sentinel 999941 is not a status and stays as it is. I also have to update the comments: the header's "numeric status" wording, pulse's note about m_status, both remove methods, performTimeout, and the run summary that lists the outcome codes. Otherwise the documentation contradicts the code.

Outside this file, I should grep for other places that compare or emit these statuses by number, such as other IStreamPlayer implementers or client handlers. That keeps the vocabulary consistent, though only this file and the tile's PROPERTIES_CHANGED check are part of this change.

A test should pin the numeric values of each constant to the previous literals: STOPPED 2, PLAYING 0, ACCEPTED 3, DENIED 4, ERROR 5, EXISTS 6, REMOVED 7. That guards against a renumbering silently changing the wire meaning. Beyond that, a fake source object recording onStatusChange calls can check several sequences. A successful start yields ACCEPTED then PLAYING. An empty pool yields DENIED. A repeated URL yields EXISTS. Cancelling a pending start yields REMOVED, and a timeout yields ERROR. Removing an active unit yields STOPPED.